The community labels screen no longer lines up with the shared base activity and status-bar helpers, which have moved or been renamed across the app. It still uses the old helper location and the old method names for the status-bar override, the layout setup and the status-bar colour and icon calls. Its chip lists are configured through calls whose intent is hard to read. The screen should build against the current APIs and keep its behaviour: a white status bar with dark icons, and four tag lists laid out as horizontal chips.

Right now the activity imports StatusBarHelper from the customviews package and overrides isStatusBarManaged to return true, so that it can style the status bar itself. In onCreate it calls initLayout with activity_labels, then initViews and initData. In initViews it calls StatusBarHelper.setColor with white and StatusBarUtil.setLightMode with true. The four chip lists, topResultList, myLabelList, hotLabels and resultSearchList, each get their own layout manager from ChipsLayoutManager.O(this).e(1).a(), and all four share one SpacingItemDecoration of 30 by 30. These names are unclear. The e(1) argument probably selects horizontal orientation, but nothing in the call says so.

The cause is that the surrounding code has been renamed. Other activities that use the same base classes are being moved to the same names. YahooBalanceActivity now imports StatusBarHelper from com.prirezo.util, overrides isStatusBarOverridden, calls setContentViewWithButterKnife and StatusBarUtil.setStatusBarDarkIcons. CommunitySubscriptionActivity and CommunityLabelManagerActivity now build their chip layout managers with newBuilder, setOrientation(ChipsLayoutManager.HORIZONTAL) and build. If I leave this file alone, the @Override on the status-bar hook and the stale calls will probably stop compiling. Or, if an old method survives somewhere, the base class may silently stop treating this screen as styling its own bar.

I'll follow the same renames here rather than add shims or aliases under the old names in the helpers. The sibling activities are already on the new names, and keeping two sets would let the next screen drift again. The status-bar change becomes StatusBarHelper.setStatusBarColor with white and StatusBarUtil.setStatusBarDarkIcons with true, and the override becomes isStatusBarOverridden, still returning true. For the layout managers I'll keep one instance per list and the one shared decoration. Only the builder calls change, and they now state the horizontal orientation by name. I'm assuming 1 meant horizontal. That is worth a quick check against the library constants, because a wrong guess would stack the chips vertically.

The rest of the screen's setup should stay as it is: initToolbar, the search editor-action listener and the adapters. Any remaining callers of the old StatusBarHelper package or initLayout elsewhere still need a look. A test should pin down that the screen opens with a white status bar and dark icons, and that the base class skips its own status-bar styling. It should also check that the butterknife-bound views are non-null after onCreate, and that each of the four lists uses its own ChipsLayoutManager laid out horizontally, with the spacing decoration applied.